The toast calls in the 4C charging class pass bare numbers, 1 and 0, as the display duration. Anyone reading these calls has to guess whether a value means long or short, or something else entirely. The duration arguments should name the standard Android toast durations, so the intent is clear and consistent with normal Android usage. Behaviour should stay exactly as it is now.

Brasaria_4C_Charging shows toasts in three places. The handler's mQueryOrderSuccess case calls Brasaria_Toast.makeText_ex with the "即将补发之前成功订单…" message and the literal 1. Two failure paths call Brasaria_Toast.makeText with the "brasaria_pay_fail" string resource and the literal 0: one in the method that returns true, and one in the pay_3rd catch block. The numbers only make sense if you already know Android's Toast constants. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so I can swap in the named constants and get exactly the same values. That also keeps the long duration on the reissued-order notice, which carries more text, and the short one on the plain failure message.

I need to add an import of android.widget.Toast. I'm not defining local constants in Brasaria_Toast, because the framework names are what Android developers already recognise. I should still check that Brasaria_Toast's makeText and makeText_ex hand the duration through as an Android toast duration and don't read it some other way, though that is probably the case. The substituted values equal the old literals, so behaviour doesn't change and no new test is needed. At most, a check could confirm that the success toast stays long and the failure toasts stay short.